In the filter background list, the selection overlay sometimes appears on the wrong item after fast scrolling or rebinding. A delayed show scheduled for an earlier item can still fire after the holder is reused. The overlay should only ever show for the item currently bound.

Right now startAni creates a fresh Handler each time and posts a 250 ms runnable that sets viewDripFilter to VISIBLE. Nothing ever cancels that runnable. When a ViewHolder is recycled and container binds a different BgImage inside the delay window, the else branch hides the overlay. Then the stale runnable fires and shows it again on an unselected item. Because each call makes its own Handler, there is no handle left to cancel.

I'll keep a single Handler per holder as a field and call removeCallbacksAndMessages(null) in container right after the color filter is set, before anything else resets state. That drops any pending show from the previous binding. Making the Handler a field means it is built in the holder's constructor, probably during onCreateViewHolder on the main thread, so it still runs on the UI looper. I'll update the comment to say so. Tracking the Runnable and removing only that one would also work, but clearing the whole per-holder handler is simpler, because nothing else posts to it. A test should rebind a holder to a non-selected item within 250 ms of a selected bind and check that the overlay stays hidden.